The hour-slot building code in DateUtility carries some needless clutter. It creates a second time formatter identical to the first just to log one value, and getHoursValue stores its result in a throwaway variable before returning it. Tidy both up without changing behavior.

Inside the slot loop I build `spf` with the "hh:mm a" pattern and, right after it, `spf1` with the exact same pattern. `spf1` is used only once, to format `d4` for the debug log, while `spf` formats `d3` for `startTimeArray`, `arrayList` and the same log line. Since the two formatters are configured identically, formatting `d4` through `spf` gives the same string. That lets me drop `spf1`, which also saves one SimpleDateFormat allocation per iteration. I'm not moving `spf` out of the loop here; that would be a separate decision.

`getHoursValue` puts `hourValue - 12` into `valueH` and returns it, so I return the expression directly. Its doc comment ("14 gives 2, 12 gives 0") still holds. The lists and the log output should stay exactly the same. If there's a test, it should pin that the slot strings are unchanged and that `getHoursValue` returns those values.